When a user quickly switches classes or subjects on the NCERT screens, the subject or book list can show data for an earlier selection. Each new fetch starts another collector, and an older one can still emit afterwards and overwrite the state. Only the most recent class or subject request should be able to update what the user sees.

Today fetchSubjects sets selectedClassName, resets _subjectState to Resource.Loading(), and then calls viewModelScope.launch to collect repository.getSubjectData(className). fetchBooks does the same for _booksState with getBookData(className, subjectName). Nothing keeps track of the coroutine from a previous call. If the user picks class A and then class B, both collectors stay alive, and whichever emits last wins. The existing comment already says so. The reset to Loading does not help, because A's late result lands after it.

The simplest fix is to hold one Job per stream, subjectJob and booksJob, and cancel the previous one before launching a new one. That uses Job from kotlinx.coroutines and needs no other changes. Switching to flatMapLatest over a selection flow would also work, but it would restructure how the screens trigger loads, which is more than this needs. Cancelling a job that has already finished, or a null one, is harmless. Cancellation is cooperative, so the repository flow probably needs to collect at a suspension point for it to take effect promptly. A test should call fetchSubjects twice with a slow first flow and assert that only the second result reaches subjectState. It should check the same for booksState.